The sign-in result dialog has to keep rendering its styled title and reward text now that several `StyleHelper` helpers are being renamed across the codebase. Until it is updated, this dialog still calls the old HTML-to-spanned-text helper name, which will not resolve once that name is gone. Its display behaviour should not change.

Today the dialog formats its markup text in two places. It sets the title label's spanned text only when `titleTip` is non-empty and the label exists, then makes the label visible. Each reward text view first gets plain text, and when `rewardInfo.text` is non-empty it gets spanned text after `DisplayUtil.prepareTextStyle()`. Both places convert through `StyleHelper.toSpannedText`. That helper is being renamed to `parseHtmlPair`, alongside other `StyleHelper` renames such as `createSelectorDrawable` to `createStateDrawable` and `showGuide` to `getGuideView`. I am not keeping the old name as a forwarding alias, because two names for one conversion is what this cleanup is meant to remove.

So the fix here is just pointing both call sites at the new name. I leave the guards, the style preparation and the visibility change as they are. I still need to confirm that `parseHtmlPair` takes the same string and returns the same spanned result. I also need to search for any remaining `toSpannedText` callers in files I'm not touching here. A test should check that a marked-up title and reward text still come out styled. It should also check that an empty title keeps the label hidden, and that empty reward text shows without span processing.